The progress list layout (a progress bar, a recycler view and a title text view) is wired to a generic items view model. It should instead serve the Urdu mutradif screen. That screen needs the word list for the current query and its own title, which the current model cannot supply, so the layout cannot be used there. The layout should take the Urdu mutradif view model, fill the list from its query results, show its title, and keep the progress indicator tied to whether results have arrived. Text setting should also go through the standard AndroidX text view binding adapter, not the project's own text adapter.

Today ProgressListBindingImpl holds an ItemsViewModel in mListModel. It reads the public fields itemsLiveData and titleLiveData, registers them as observed LiveData under local ids 0 and 1, and derives two values. One is a flag that is true when the items value is null, and it goes to a BindingAdapters call. The other is the title string, which goes to TextBindingAdapter.setText. Both setListModel and setVariable (for id 98) accept only ItemsViewModel, so the binding cannot be handed the Urdu mutradif model.

I'll retype the whole path to UrduMutradifViewModel: the mListModel field, the abstract setListModel in the base binding, the override, and the cast in setVariable. That model exposes its data through getWordsByQuery() and getTitle() rather than fields, so the reads go through those getters. I'll keep the dirty-flag structure as it is. 0xd covers the items read, 0xe covers the title read, and setListModel sets 0x4, which both masks include, so a new model rereads both. The registration ids 0 and 1 still have to match the cases in t(), and the base constructor still passes 2 local field ids.

I'll call the androidx TextViewBindingAdapter.setText directly rather than keep the project's own adapter. The same swap runs through the other bindings, so the old adapter class can probably go once nothing references it. When there is no model, the title passed stays null. I still need to check that the androidx adapter treats null the way the old one did on this CustomTextView. The items-null flag logic does not change.

Edge case: the getters are now called on every rebind that touches those bits. If getWordsByQuery() builds a new LiveData per call, the registration would churn, so I want to confirm it returns a stable instance. Tests should cover these cases:
- A model with null items shows the progress state, and a non-null value clears it.
- A title update reaches the text view.
- A null model yields null text.
- setVariable with 98 returns true and stores the model, while other ids return false.